Several local names and one parameter in the IM threads fragment are hard to read or misleading. There is the misspelled `paticipantCount`, the oddly spelled `ismimeoffline`, a bare `str` holding a URL with hyphens and spaces stripped, a snake_case `item_cmd`, and `convertExFileName`, which actually holds a file extension. These names slow down anyone reading the offline check, the link-click classification and the message-menu building. I want them renamed so each one says what it holds. Behaviour must not change at all, because this is a readability cleanup only.

In this fragment a few identifiers say the wrong thing or nothing at all. The anonymous `ICallGenerateListener` overrides `OnNewCallGenerate(String callID, int paticipantCount)`. The parameter name is misspelled, but the body ignores it and only calls `threadUnreadHelper.refreshCallStatus()`. In the header setup, `ismimeoffline` is true when `zoomMessenger` is null or `imChatGetOption()` returns 2, and it is then used in the condition that hides `searchButton`. The link handler strips '-' and ' ' from `urlClicked` into `str`. That stripped value goes to `LinkTypeUtils.isMeetingUrl`, `isPhoneNumber` and `isEmailUrl` and to the matching handlers, while other links get the original text. The shortcut menu code builds `item_cmd` with id 81. The save-video check stores `ZmMimeTypeUtils.getFileExtension(item.fileName)` in `convertExFileName` and passes it to `isVideoFile`.

None of this is a bug. The trouble is only that the names work against the comments around them. The link handler's comment talks about the stripped form, but the variable is just `str`. The save-video comment says the choice depends on the file extension, but the variable is named as if it held a converted file name. My fix is to rename each one: `participantCount`, `isImOffline`, `strippedUrl`, `shortcutItem` and `fileExtension`. These names match the comments and Java conventions. I considered a bigger cleanup, such as pulling out a helper for the offline check or replacing the magic ids 81 and 2 with named constants. I'm leaving that out, because it widens the change and the request is limited to naming.

Renaming the override's parameter is safe. Java does not tie parameter names to the interface, so the interface declaration needs no change even if it keeps its own spelling. It would still be worth a look later for consistency. Everything else renamed is a local variable, so nothing outside the method can see it. I do need to catch every use in each scope. `ismimeoffline` is declared in one place and used in the search-button condition. `str` appears in three checks and three handler calls inside the if/else chain. The `else` branch keeps using the original `urlClicked`, which I leave alone because the comment says stripping would corrupt ordinary URLs. I also have to make sure no new name shadows an existing local or field in the same method, for example another `fileExtension` or `shortcutItem` nearby. If one does, the code would either fail to compile or quietly bind to the wrong variable.

The edge cases all stay as they are. A null messenger or option 2 still counts as offline and hides search. "555-123 4567" is still tested and dispatched as "5551234567". The video check still goes by extension, whatever the message type.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should confirm three things if they cover these paths. Search stays hidden when offline. Phone, meeting and email links still receive the stripped string while other URLs receive the original. A video-extension item still gets the save-video menu entry with id 19. Beyond that, a successful compile is the main check.